The rule edit dialog has fallen out of step with the shared component library and no longer compiles. It still imports NamedItem from the old CVS.ui.chart package and calls API names on IconButton, OkCancelPane, the trigger combo and MessageWindow that the library has renamed. The dialog needs to build again and behave as it does now. Its add and remove buttons should keep their square size, Ok, Cancel and the buttons should still reach the dialog's action listener, resources should be freed on dispose, and an empty resolution list should still raise the error popup.

RuleEditDialog is written against an older component API. It takes NamedItem from CVS.ui.chart, while ResolutionPanel already comes from CVS.chart. It sizes its icon buttons with setButtonSize and wires them through addCommandListener. It hooks the OkCancelPane with setCommandListener, frees the trigger combo with releaseResources, and shows the "You must add at least one resolution" error through MessageWindow.show. The library under CVS.ComponentsV2 has moved to new names, so none of these calls resolve any more.

This is a straight rename with no change in behaviour, so I map each old call to its new name one for one. setButtonSize becomes setFixedSize with the same buttonHeight for both sides. addCommandListener becomes addFireListener, and the pane's setCommandListener becomes addListener. The combo's releaseResources becomes dispose, and show(this, "Error", true) becomes showPopupTitled with the same arguments. NamedItem now comes from CVS.chart. I am not adding adapters or keeping deprecated aliases in the library, because sibling panels such as RuleListPanel and OrderEntryPanel2 are moving to the same names, and one consistent API is cleaner than shims. One thing I still need to check is that addListener on OkCancelPane adds a listener rather than replacing one. This dialog registers only a single listener, so either way is fine here. I also need to confirm that the dispose order stays the same: triggerSelector, then okCancelBar, then triggerCombo, then super.dispose.

Other callers of the removed names across the project will need the same rename, and a full build is the real check for that. For tests, I would open the dialog and confirm both icon buttons are square at buttonHeight. I would check that add, remove, Ok and Cancel each reach the action handler. Pressing Ok with no resolutions should show the titled error popup and leave the dialog unconfirmed. Disposing the dialog should release the trigger combo without throwing.